When no display is available, the window size lookup in ScreenMetrics falls back to the design size, which can call back into the window size lookup. Landscape design width also comes out narrower than the height instead of wider. Window and landscape sizes should be correct, with no recursion.

Right now, when getWindowSize hits a NullPointerException, it fills windowSizeCache from getDesignSize. The existing comment admits that the design size can itself reach getWindowSize again through getUsableSize and getRealSize. With no display, that loop probably never settles and may overflow the stack. The design size probably depends on the window size, so it is the wrong fallback. I will instead build the cached array from the activity's resources: DisplayMetrics widthPixels and heightPixels. That source is independent of the display lookup, so there is no cycle. I will keep returning a clone so callers cannot change the cache, and I will rewrite the comment to match.

In the landscape branch, desSize[0] is baseSize[1] * 320 / 480. For height 720 that gives 480, which contradicts the 480:320 ratio set in getDesignSize that the branch claims to replace. Flipping it to baseSize[1] * 480 / 320 gives 1080, and the height stays baseSize[1]. Integer division truncates either way, so odd heights round down. Tests should pin two things: height 720 yields width 1080, and a null display returns the resource metrics without recursing.